Some tests open the drawer right after launch and tap the alarm or sleep toggle. The drawer syncs those toggles with their services as it resumes, and that late answer can override the tap, so these tests are flaky. They should act only after the sync has settled.

Right now, ClockTest's fired-alarm test and its sleep-toggle test call launchOn("1001") and go straight to the toggles. TrackingTest does the same with the alarm toggle. As the drawer resumes, it asks the alarm and sleep services for their state and sets the toggles from the answer. If that answer arrives after the test's click, it overwrites the click, and the test then sees the wrong state. ListenTest already works around this inline: it waits, through waitFor, until one second of wall-clock time has passed before it opens the drawer.

Rather than copy that block, I'll move it into AppTestBase as a shared static helper, document why it exists, and call it from ListenTest, TrackingTest and both ClockTest tests before they touch a toggle. A fixed delay is blunt, but it matches what already works in ListenTest. Waiting on a real sync signal would mean looking into the drawer code for something a test can observe. The tests should then pin down that a toggle change made after resume sticks.